The payment confirmation calls (the plain confirm-payment request and the Cybersource confirm-with-data request) only accept non-null strings. The values callers hold for order id, status, transaction id, JWT, card expiry, fingerprint and encrypted data can be null, so callers must force-unwrap or default them. The endpoints should accept missing values instead of crashing or forcing placeholder text.

Today `confirmPayment` declares `orderId`, `status` and `encryptedPaymentData` as non-null `String`. `confirmPaymentCybersourceWithData` already takes a nullable `orderId`, but its transaction id, `paRes`, `jwt`, `cardExpDate`, `fingerprintId` and `encryptedPaymentData` are non-null. The data feeding these comes from payment and authentication results that may well be null. So the call sites probably need `!!` or `orEmpty()`, which either risks a crash or sends an empty field the server may read differently from an absent one. Other API interfaces (plans, account) get the same treatment, so the project is moving toward nullable parameters at the Retrofit boundary.

I'll make those `@Field` parameters `String?`. Retrofit should leave a null `@Field` out of the form body, which is the behaviour I want, rather than converting each caller. `skipCard` stays a non-null `Boolean`, since it always has a value. Call sites that currently unwrap or default these values need a look, so they pass the nullable value straight through. A MockWebServer test should pin down two things: a null field is absent from the encoded form body, and non-null fields are still sent under their exact names.